When the widget snapshot tests run together in one process, Glance's widget-provider store stays tied to the files of whichever test ran first. Later tests then read or write stale state. Each test in WidgetSnapshotTest should start with fresh Glance manager state so that the snapshots are independent and do not depend on test order.

The setup already resets WorkManager between tests. It clears sDefaultInstance through reflection, nulls the delegate and reinitializes with the test context. After that it registers StatusIqWidgetReceiver as an installed provider on the shadow AppWidgetManager. Glance's GlanceAppWidgetManager is not reset. It holds its data store process-wide, apparently in a static dataStoreSingleton and in a delegated appManagerDataStore property, so it probably stays bound to the first test's application files.

I'll add the same kind of reflective reset. I'll null dataStoreSingleton, then fetch the appManagerDataStore$delegate object and null its INSTANCE field, so the next access builds a store for the current context. There is no public reset hook that I know of, so reflection follows the existing WorkManager approach. These field names are library internals and could change when Glance is upgraded. A comment will explain why the reset is there. The check that matters is that running the widget tests in different orders still gives the same snapshots.